When a refresh or new search on the goods search screen returns an empty first page, the previously shown results stay on screen, so the list no longer reflects the search. An empty first page should clear the list. An empty later page should still leave loaded results alone.

Today the success handler changes dataList only when data.getList() is non-null and non-empty. Page 1 then replaces the list, and later pages append unless nothing is shown yet. A null or empty response never touches dataList. That protects already loaded results from an empty trailing page. It also means a pull-to-refresh or fresh query whose page 1 comes back empty keeps the old items. The favorites screen has the same rule and needs the same fix, including its comment.

I am keeping the existing non-empty branch as it is. I only add a fallback: when the page is empty and pageNum is 1, dataList becomes null. That keeps the protection for later pages intact. The favorites screen coerces a null dataList to an empty list before using it. Here dataList goes straight to setData, so I still need to check that the adapter accepts null, or else coerce it the same way. The comment above the check needs rewording. A test should show results, then load an empty page 1 and confirm nothing is listed. It should also confirm that an empty page 2 keeps the earlier items.